Ending a lockdown handles its bookkeeping in two places. The still-stopped path does it in exitLockdown, while the still-moving path relies on TripEnd.pause to log the exit and restore Do Not Disturb. Both exits should log and restore DND in one shared place, so the two cannot drift apart.

Right now exitLockdown returns early when stillMoving is true and leaves everything to TripEnd.pause. That function sets SUSPENDED, stamps suspendedAt, records LOCKDOWN_EXIT with the "paused for this trip" text and calls DriveDnd.restore. The stopped path does its own record and restore, plus setting IDLE and re-arming Monitoring. So the same lockdown-exit side effects live in two files. Pause has to know about DND, and any future exit step has to be added twice. I'll record the event first in exitLockdown, choosing the message by stillMoving, then restore DND, then branch. The branch is either pause, or IDLE plus Monitoring.startAtCurrentLocation.

TripEnd then drops its record, its restore and the DriveDnd import, and its doc note says the lockdown has already ended. The order moves in both cases: the log and the restore now come before the state is set to IDLE or SUSPENDED, and I'm fine with that. Anything else that calls TripEnd.pause would no longer log or restore DND, so I still need to check its callers. A test should check that both exit paths record exactly one LOCKDOWN_EXIT with the right text and restore DND once.